The experimental outlier-detection load-balancing policy can build a balancer, but it cannot turn a raw service-config entry into a usable policy config. As a result, outlier-detection settings in service config have no effect through this provider. It should accept and validate those settings the same way gRPC's own outlier-detection policy does.

Right now OutlierDetectionExperimentalPolicy extends LoadBalancerProvider and overrides newLoadBalancer, which builds an OutlierDetectionLoadBalancer with the helper and TimeProvider.SYSTEM_TIME_PROVIDER. It has no override of parseLoadBalancingPolicyConfig. The base class's default probably does not produce the config object the balancer expects. So whatever outlier-detection parameters a service config carries either never reach the balancer or get rejected.

I could write my own parser for intervals, ejection percentages and child policy. That would duplicate logic that gRPC already keeps in OutlierDetectionLoadBalancerProvider, and it would drift from it. Instead I will override parseLoadBalancingPolicyConfig, create a new OutlierDetectionLoadBalancerProvider, and pass the raw map to it. Both valid configs and error results then match upstream exactly. Creating a provider on each call is cheap. A test should show that a well-formed map yields a config and that a malformed one yields an error, not an exception.